The serializer provider behind the word-edit screen still uses its own wrapper types for descriptors, element codecs and object serializers, and these no longer match the rest of the project. The sibling providers build descriptors with kotlinx.serialization's `StructureKind`, `IntSerializer` and the shared `DescriptorImpl`/`SealedObjectSerializer`. This provider should do the same, using the library's Long and String serializers for its elements. Kinds 26 and 27 should hand back the `WordEditSheet` serializer. Until these agree, the provider is out of step with every other serializer factory and cannot be built against them.

The provider is a switch over an integer kind, and each branch returns a serializer, descriptor, formatter or default value. Several branches use types that nothing else in the project seems to use anymore. Kind 0 builds the "kotlinx.datetime.TimeBased" class descriptor from `TypeDescriptor`, `ClassDescriptor`, `LongCodec.DESCRIPTOR` and `DescriptorKind.CLASS_KIND`. Kinds 9, 25 and 28 wrap singleton objects in `ObjectCodec`. Kinds 19, 20, 22 and 23 build an `ArrayCodec` over `TextCodec.INSTANCE`. Kinds 26 and 27 call `SheetState.Companion.serializer()`, and kind 16 reads `TimeZones.DEFAULT_ZONE`.

The sibling factories now build their DayBased and MonthBased descriptors another way. They use `DescriptorBuilder`, `StringUtils2.isBlank`, the library's `IntSerializer.INSTANCE.getDescriptor()`, `StructureKind.CLASS.INSTANCE` and `DescriptorImpl`. Their object serializers go through `SealedObjectSerializer`. The new Tag serializer also relies on the library's `LongSerializer` and `StringSerializer`. So this file is the one left on the old vocabulary. The fix is to move it onto the same types so all providers share one descriptor and serializer model.

I could keep the local wrappers and put adapters between them and the library, but that keeps two parallel models alive for no gain. I'll import `LongSerializer`, `StringSerializer` and `StructureKind` directly. The library exposes a primitive serializer's descriptor through `getDescriptor()` on the instance, not through a static field. So the nanoseconds element takes `longCodec.getDescriptor()`, which also puts the local `longCodec` variable to real use. The type-parameter array becomes `lc7[]`, matching the `new lc7[0]` the MonthBased builder passes to `DescriptorImpl`; the name is unclear but it is what that constructor takes. I'll keep the local variable names (`textCodec`, `textCodec2`…) so each case reads as a type swap and nothing more. For kind 16 I'll read `TimeZone.getDefault()` directly. That value is never used, because the branch returns `System.currentTimeMillis()`, so behaviour there does not change.

Kinds 26 and 27 should return `WordEditSheet.Companion.serializer()`. Kind 28 already names "…WordEditSheet.Tags", so these cases almost certainly belong to the `WordEditSheet` hierarchy rather than `SheetState`. I should still confirm that `WordEditSheet` has a companion `serializer()` and that callers of these kinds expect that type.

On edge cases: the blank-name check in kind 0 guards a non-blank literal. The builder branch always runs, and the else branch that calls `ChaCha20KeyFactory.throwIllegalArgument` and leaves the descriptor null stays as it is. The element count is read from `o.elementNames.size()` after `addElement`, so it is 1. That ordering has to stay, because reading it earlier would record 0. Kinds 21 and 24 and the default use other codecs (`keyCodec`, `ItemCodec`) that this work doesn't touch. The remaining `ArrayCodec` usage keeps 0 as its second argument.

A test should pin down the following. Kind 0 yields a descriptor named "kotlinx.datetime.TimeBased" with kind CLASS, one element "nanoseconds", and a Long descriptor for that element. Kinds 9, 25 and 28 yield object serializers with the serial names "deleted", "…WordEditParam.NewWord" and "…WordEditSheet.Tags". Kinds 19, 20, 22 and 23 yield array codecs whose element serializer is the library's String serializer. Kinds 26 and 27 return the `WordEditSheet` serializer, and kind 16 still returns a Long timestamp.